AssignedDaySessionStimulusState still types its UUID fields as GlobalUuid and createdAt as Date. The sibling protocol models use plain String identifiers and threetenbp OffsetDateTime timestamps. The model should use the same types so values pass between layers without conversion.

Right now the data class declares stimulusUuid, stimulusGlobalUuid and assignedDaySessionUuid as GlobalUuid and createdAt as Date, and the file imports nothing for either type. Neighbouring models are settling on other types. AssignedSession, AssignedAnswer, the DTT state classes and the sentence-structure state use String for UUIDs, Long for protocol and stage ids, and org.threeten.bp.OffsetDateTime for timestamps. This class is the outlier, so anything joining its rows with AssignedSession by assignedDaySessionUuid needs a conversion. I'll change the three UUID fields to String and createdAt to OffsetDateTime, and add the threetenbp import. I'm choosing OffsetDateTime over LocalDateTime because the other models are moving off LocalDateTime onto the offset-aware type.

The factory createAssignedDaySessionStimulusState mirrors the constructor, so its parameters must change to match. Every caller passing GlobalUuid or Date values probably needs a look. Any mapper or Room converter for this state probably does too. The defaults stay as they are: id 0L, phaseId and fieldIndex null, answers empty. A test should build a state through the factory and check that the String UUIDs and the OffsetDateTime round-trip unchanged, offset included, and that those defaults still apply.